The Me-tab tests in UserTest reach the tab by clicking the fourth child of the bottom tab bar and then read the name, agency, counts and contact line through activity-wide lookups by id. A Home tab is now arriving that reuses some of the same view ids, such as tv_name. With it in place, an activity-wide lookup can hit another tab's view, and the fixed tab position and count stop being reliable. The tests should open the Me tab by its label and read only the Me tab's own views. They must keep passing once other tabs share ids.

Today meTab in UserTest clears the first-launch flag, logs in from the start, follows MainActivity, waits until ll_tabs has exactly four children and clicks child 3. It then waits until main.findViewById(R.id.tv_name) is non-null and its text is non-empty. The assertions on tv_name, tv_agency, tv_course_count, tv_notice_count and tv_contact all go through text(main, id), which searches the whole activity. LiveTest has the same login-and-click sequence, with child 2 and an extra wait on the stored umcId.

The new Home tab has its own fragment layout, and its teacher rows carry a tv_name, probably alongside other shared ids. Once that fragment is attached, an activity-wide findViewById returns the first match in the hierarchy, which may belong to Home rather than Me. In that case the name assertions would read a teacher's name. Hard-coding positions 3 and 2 also ties the tests to the tab order and to a child count of exactly four.

My plan is to move the navigation into AppTest as mainTab(agencyCode, account, tabLabel). It logs in, waits for at least one tab and a non-empty umcId, and then clicks the tab whose TextView text matches, such as "我的", "直播" or "首页". This lets UserTest, LiveTest and the new HomeTest share one path, and it does not depend on ordering. For reading Me-tab values I add a meText helper. It walks the support fragment manager's fragments, finds the UserFragment and reads the id from that fragment's view. I could scope by a root view id instead, but the fragment is the real owner of those views and needs no new layout id. If the fragment is not attached yet, meText returns an empty string, so the waits simply keep polling. I also drop the null check on tv_name for the same reason. The now-unused LinearLayout import goes.

The tests should still show that the header reads 张小明 and 示范学校 and that both counts become "2". The contact line must read "客服电话：400-800-1234", and after editing the profile the name must update to 张明明. Each of these should be read from the Me fragment even while Home's views exist in the same activity.